On the own home's settings, flipping the ilchon (friends-only) switch sends a home deco update that also carries postingYN. A posting flag makes the server post the home's quote again, so toggling a privacy switch spams a duplicate post. The ilchon toggle should send only its own flag, with no posting choice at all. The setting itself must still update and show the lock.

The request that updates home deco takes withPosting as a Boolean that defaults to true, and always turns it into "Y" or "N" for putHomeDeco. So every caller that only wants to change ilChonYN or miniRoomYN still sends postingYN, and with the default that is "Y", which reposts the quote. The fix I prefer is to make withPosting nullable with a default of null, and map it with let so that null sends no parameter. I'd rather not have the ilchon path pass false: "N" is still an explicit posting choice, and the server behaviour for it is not what we want here. Callers that really post, such as saving decoration, probably pass withPosting explicitly already, but I need to check every call site that relied on the old true default, because those will now post nothing.

The test signs in and intercepts PUT /home/{homeId}/deco through Backend.current().route. It records req.param("postingYN") as a string and then passes the request through. It opens my_home_setting, picks item 4, and checks three things: the h1001 home record has ilChonYN "N", my_home_tab_ilchon_lock is visible, and exactly one request was made with postingYN absent, seen as "null".